When another app asks the gallery's splash to pick a photo, the picked photo never reaches that app. The splash starts every target screen in a fresh, cleared task, which cancels the result. A pick should hand its result back to the caller. Other actions should keep opening as they do now.

Today SplashGalleryActivity reuses the incoming intent and points it at the target screen with setClass. It always adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. For view-style actions that is fine. For a pick, though, the caller is waiting on a result, and launching into a new task cancels that result before PhotoSelectActivity can call setResult. The splash also closes, so nothing would relay the result anyway.

The fix is to branch on targetClass. When the target is PhotoSelectActivity, I add FLAG_ACTIVITY_FORWARD_RESULT and no task flags, so the picker runs in the caller's task and its result skips the finished splash. Every other target keeps the clear-task and new-task launch. I'd rather not drop the new-task flags for every target, because non-pick screens should still stand alone. In SplashGalleryActivityTest, the loop over actions should assert, per action, that the forwarded intent has FORWARD_RESULT exactly when the screen is the picker and NEW_TASK exactly when it is not.